In the ranking grid, a recycled book cell can show stale content. When a book has an empty cover URL, title or author, the cell keeps the image or text from whatever book it showed before. Users then see the wrong cover or the wrong name next to a book. Each cell should show only the current book's data.

Right now `bindData` in `RankNovelViewHolder` writes a view only when the field is non-empty. It calls `coverImage.setImgUrl` only for a non-empty `getImg()`, and it guards `nameView` and `authorView` with `TextUtils.isEmpty`. The comment says outright that a recycled cell keeps its earlier image or text. That is the bug. RecyclerView reuses holders, so an empty field leaves behind data from another book. For the text views the fix is to always call `setText`. An empty or null string then clears the view. For the image I still skip `setImgUrl` on an empty URL. Instead I clear the view through Glide with `Glide.with(coverImage).clear(coverImage)`, which also cancels any load still pending for the old URL. Clearing it by hand with a null drawable could be overwritten when that stale request finishes.

`RankNovelViewHolder2` has the same pattern for the cover, title, intro and the author shown in the tag view, so it gets the same treatment. Its comment about the category being the odd one out also needs updating. A test should bind a book with full fields, rebind the same holder with one whose fields are empty or null, and check that the text is empty and no image remains.